When the debugger stops while the Smart Data window sits behind another tab of its dock area, and the user then brings it forward, the "this" row does not reliably show its real value once loading finishes. Instead of the placeholder giving way to the loaded value, the row ends up with whatever an earlier step put there. Newly created rows should show the loading placeholder until the real value arrives, and then show that value, here "Windows".

The VersionedDataItem constructor decides the initial currentValue near its start. If values load lazily, it sets currentValue to DataItem.LOADING_IN_BACKGROUND and starts model.loadValueInBackground with no callback. Otherwise it calls item.getValue() directly. After that, the constructor handles the evaluator item: it calls setHeapDataItem and caches the address. The code in that stretch probably also gives currentValue a courtesy value taken from the evaluator item, which silently overwrites the placeholder. Because the background load has no callback, nothing later puts the placeholder back or marks the row CHANGED, so the row keeps the courtesy value instead of showing the loaded one.

updateVDI already orders things the other way: courtesy value first, lazy-load decision second. I want the constructor to follow the same order, so I'll move the whole lazy-or-eager block to the end of the constructor. The placeholder then really is the last word until getValue loads. The eager branch moves too, so item.getValue() also wins over the courtesy value. I'd rather not add a callback or a change flag just to cover this. That would make the first value set a CHANGED state, which the comment explicitly wants to avoid. Moving Change.ADDED is not needed either, since it does not touch currentValue.

For the test, the sample's show method needs to become an instance method so the frame has a "this". The test opens Smart Data after the stop. It waits until the "this" row's value column is no longer the placeholder, then checks that column 3 reads "this  Windows".